The checkout screen parses the stored "lat,lng" coordinate string into two local variables named From_Multiple and To_Multiple. The names describe neither value, so readers have to trace the split to learn which part is latitude and which is longitude. Rename them to match what they hold, with no change in behaviour, so the coordinate handling is easier to follow and maintain.

In two places in CheckoutActivity, the coordinate string is split on a comma. Index 0 goes into From_Multiple and index 1 into To_Multiple, and each is parsed with Double.parseDouble into fromValue and toValue. They are then re-joined with an underscore into the "lat_lng" form. The string names are misleading, since nothing here is a range or a multiple. Given the comment's example "31.50,74.30", the first part is latitude and the second is longitude, so I'll name them latitude and longitude. I'll keep fromValue and toValue as they are so the edit stays small and the downstream use of cords_out is untouched. The same kind of cleanup is going into other screens, for example latlong in FavouriteItems and previousCompany in CartAdapter.

This is a pure rename. Parsing, the split index use and the underscore join stay identical. A missing comma or a non-numeric part still throws as it does today, and I won't change that here. Both occurrences need the same names, and since they are locals, nothing outside the method is affected. A test only needs to confirm that "31.50,74.30" still yields "31.5_74.3".